When the view hierarchy is captured, the text of every non-empty TextView goes into the collected texts, and that includes password fields. The frame already masks password text, so the collected texts should leave password field contents out as well.

The hierarchy walk in ViewUtils puts each view's class, id and rect into a JSON node. It adds the text of any TextView with non-empty text to the texts list, whatever kind of field it is. An EditText is a TextView, so a password field's plain content ends up in the texts even though the captured frame masks it. The cause is the plain instanceof check. It has no way to tell a password field apart.

I plan to read getInputType() and check that both the TYPE_CLASS_TEXT bit and the TYPE_TEXT_VARIATION_PASSWORD bit are set. A small private helper keeps the condition readable. The view still gets its node and rect, and only its text is skipped. This bit check matches TYPE_TEXT_VARIATION_PASSWORD, and it probably also matches web-password fields whose variation value contains those same bits. The visible-password variation will also match, but number-password fields probably won't. I need to check which of these the frame masking covers, so that the two stay consistent. A test should check that a password EditText adds nothing to texts while a normal TextView's text is still added.